The license screen's button handler calls its null checks, its "view not initialised" failures and its coroutine launches through helpers with meaningless names and magic arguments, such as a launch call passing null, 0 and 3. Nobody reading the listener can tell what these calls do without chasing them down. I want the handler to call these runtime operations by their standard Kotlin names, with the launch context and start mode spelled out. Behaviour must not change: same messages, same busy handling, same jobs. The other click listeners and receivers need the same cleanup.

Today each branch of the listener's switch on id starts with o2.h_2.l(licenseActivity, "this$0"). That is a parameter null check. Each read of a lateinit-style view field, keyInput or statusText, is guarded by a null test that calls o2.h_2.g0 with the name "input" or "status" and then does throw null. The two branches that start work call o2.h_2.N(b0.f_2.p(licenseActivity), null, 0, job, 3). By its shape this launches a coroutine on the activity's lifecycle scope. The null and 0 look like defaulted context and start arguments, and the trailing 3 looks like a mask saying both are defaulted. None of this can be read from the names, which is the whole problem.

My plan is to call the real entry points directly. The null checks become Intrinsics.checkNotNullParameter. The field guards become Intrinsics.throwUninitializedPropertyAccessException. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default parameters, so I have to pass the context and start mode explicitly. Those two values are what a defaulted launch would use, so the jobs should start exactly as they do now. I could instead keep a renamed local wrapper around the old helpers, but that just moves the opacity somewhere else. Calling the standard API makes each site readable by itself.

A few things stay as they are. The throw null after each uninitialised-property call remains. Java's flow analysis does not know the call never returns, and the existing branches depend on falling out that way. setBusy(true) is still called before the job is launched, as the comments describe. The trial branch still sets the grey colour and its "Iniciando seu teste grátis…" text before launching. The blank-input checks through f5.j_2.z0 and the trimming through f5.j_2.I0 are also unclear names. I am leaving them for a separate pass, together with b0.f_2.p, so that this change only touches the runtime helpers.

The same pattern shows up elsewhere. DeviceRevokeClickListener has six parameter checks and a launch of RemoveLicenseTask. RouteStartClickListener has guards on gpsService, navService and btnNav, plus a launch on navService.scope. DeviceEventReceiver imports o2.h_2 directly, so that import goes away there, and one of its comments names h_2.g0 and needs rewording. DialogActionListener uses a helper called o2.KotlinRuntime. I want every caller converted so the old helpers can probably be retired. Whether anything else still references them needs a look. I also need to confirm that the Kotlin stdlib and kotlinx-coroutines are on the compile classpath for these Java sources. They probably are, since coroutine jobs are already built here, but the new imports depend on it.

The one real risk is the launch translation. If the 3 does not mean "both defaults", an explicit context or start mode would change scheduling. I will check what N does with its mask before committing. I also want to make sure the lifecycle scope from b0.f_2.p is passed through unchanged.

Tests should pin down a few things. If keyInput or statusText has not been set, a button press should throw UninitializedPropertyAccessException with a message naming "input" or "status". A blank or whitespace-only key should show the prompt text and launch no job. The activate and trial buttons should set busy and then actually start LicenseCheckJob or StartTrialJob on the activity's scope. The device-management branch should show its red prompt, "Digite sua chave primeiro para gerenciar os dispositivos.", when the key is blank.